The Me class's serializer table uses opaque type names (R3.a_2, V3.Z_2, V3.c_2) that say nothing about what they are. Its element serializers should be expressed with the real kotlinx.serialization types. Readers should see that slots 3 and 4 are string-list serializers. This should stay consistent with the other API models.

Right now Me declares childSerializers as an array of R3.a_2 and fills it from V3.Z_2.a wrapped in V3.c_2. Only slots 3 and 4, the two id lists, get entries, and the other three stay null. The names are unclear, so anyone reading Me has to look elsewhere to learn that this is a string serializer inside a list serializer. The sibling classes Library, TogetherView, RadioIds and Series are moving to KSerializer, ArrayListSerializer and StringSerializer.INSTANCE. Me should match them so the generated serializer and its companion all speak one vocabulary.

I'll change only the types and references, not the shape. There are still five slots, nulls at 0 to 2, and ArrayListSerializer over StringSerializer at 3 and 4. One shared stringSerializer local is kept. The imports have to be added. Whatever reads Me.childSerializers, probably MeSerializer, still needs a look to make sure it expects KSerializer[]. A test should decode a Me payload with and without the list fields and check that the mask bits and list contents come through.